The main screen depends on an unclear support base class, `android.support.v7.a.u`, and loads its banner ad through single-letter ad calls like `f().a()`. That is hard to read and maintain. It should use a plain activity and the standard, readable Google Mobile Ads calls, matching the other screens.

MainActivity currently extends `android.support.v7.a.u`. It loads the banner with `av.a(new com.google.android.gms.ads.f().a())`, which builds a default ad request and hands it to the AdView. Nobody reading it can tell that from the names. The same pattern shows up in Tutorial, Admob and Game_over, and those are moving to `InterstitialAd`, `AdRequest` and the `loadAd`/`setAdUnitId`/`show` names. So MainActivity should follow suit instead of staying the odd one out.

I'll switch the base class to `android.app.Activity`, as Tutorial and Game_over already use. I'll replace the banner call with `av.loadAd(new AdRequest.Builder().build())`. The request stays the same default one, with no request agent, unlike the interstitial screens.

Moving off the support class still needs a look. If MainActivity relies on anything support-specific, such as a support action bar or theme, that has to be checked, and the manifest theme must still be compatible with `Activity`. `onOptionsItemSelected` is a plain `Activity` override, so it should carry over. A smoke test should confirm that the screen launches and the banner requests an ad.